In the torrent file selection dialog, rotating the device or otherwise recreating the view throws away whatever files the user has checked or unchecked. The tree comes back showing the original initial selection. The dialog should keep the user's current choices across rotation, so they don't have to redo the selection partway through.

Right now onSaveInstanceState stores mInitfilePriorities exactly as it was passed in. When the view is created, mSelectFilesTree is rebuilt as a fresh TorrentFilesTree from the file and size lists, and its selection is taken from those priorities or from the filter. The tree's live state is never saved, so any toggles the user made are lost on recreation. The fix is to save the tree's current state under the same key. I get it with mSelectFilesTree.getSelectStatusList(), turn each entry into a priority where a status of 1 becomes 1 and anything else becomes 0, and write that array as "mInitfilePriorities". Reusing the existing key means the restore path and the tree-building code don't have to change.

I still need to check what values getSelectStatusList returns, in particular whether anything other than 1 marks a selected file. I also need to confirm the array has one entry per file in mSelectTorrentFileList. The comment above the tree construction needs updating to say the priorities may be the saved selection. A test should toggle a few files, rotate, and check that the same files are still checked.